In the member list, a row whose member has no avatar sometimes ends up showing another member's photo after fast scrolling, because the recycled view's earlier avatar load finishes late. Members without an avatar should always keep the default picture, whatever a reused row was doing before.

In the adapter's view-building code, each avatar slot (avatarFirst, avatarFirst2, avatarSecond) goes one of two ways. If the member has an avatar, ImageLoader.getInstance() displays it into that ImageView. Otherwise the code just calls setImageBitmap(defaultBitmap). Holders are recycled, so the same ImageView may already have a pending display task from a member shown earlier. Setting the bitmap directly does not tell ImageLoader anything, so that older load can still finish and overwrite the default with the wrong face.

The fix is to call cancelDisplayTask on the view in each else branch before setting the default bitmap. I'm not switching to displaying a placeholder through ImageLoader with an empty URI. That would depend on how displayOptions handles empty URIs, which I'd have to check. The explicit cancel is narrower, and it keeps defaultBitmap exactly as it is. All three slots need the same treatment, including the nested avatarSecond branch. The case a test should pin down: bind a holder to a member with a slow avatar load, rebind it to a member with no avatar, and check that the default image stays after the first load would have completed.